The project builds bundles through its own helper classes, BundleUtils and PermissionUtils, both for navigation and for reading parcelables out of bundles, even though AndroidX already offers the same behaviour. This duplicated code is something the project has to keep up for no gain. All bundle creation and parcelable reads should rely on the standard AndroidX helpers, and navigation should keep working exactly as it does now.

In DeleteAccountClickHandler, the navigation branch (case 2) and the default branch each build an empty argument bundle with BundleUtils.bundleOf, passing it a copied empty Pair array. After that they get the NavController through NavHostFragment and navigate only when the current destination defines the action. The helper adds nothing over androidx.core.os.BundleKt.bundleOf, which takes the same vararg of Pairs. So I import BundleKt and call its bundleOf in both places, with the same arguments. The guarded navigation stays as it is, and both bundles stay empty.

The same cleanup runs across other files. ProfileAccountActions and ProfileAccountAction move from PermissionUtils.bundleOf to BundleKt. The parcelable readers move to BundleCompat.getParcelable, and the key and class arguments change places there, so each call needs care. Once nothing calls BundleUtils's bundle helpers anymore, they can probably be removed, but I should check for other callers first. A test should confirm that both paths still navigate only when the current destination resolves the action, and that they pass an empty bundle.